Marking a message as read builds its message API service through the shared network module's MediaTypes helper rather than the app's own ApiClient. Every presenter should create its API services through ApiClient, so service creation happens in one place and is configured the same way everywhere.

In MessageListPresenter, markRead calls MediaTypes.createService(MessageApi.class).markMessageRead(recId). It then binds to the DESTROY lifecycle event, subscribes on io, observes on the main thread and handles the result with a ResponseObserver<BaseResponse>. The class already imports ApiClient from com.telvira.zhuzhuwang.business.api, probably because other calls in the file use it. That leaves markRead as an odd one out. GoodsTypePresenter's loadTypes has the same problem with OrderApi, and other presenters probably do too, so this is a sweep across files, not a one-off. I'm switching the call to ApiClient.createService and leaving the lifecycle, scheduler and observer chain exactly as it is.

I'll remove the MediaTypes import. Adding a second ApiClient import would be legal Java, though redundant, so I'll put one in place of the MediaTypes import next to the one that's already there. Whether MediaTypes.createService can be deleted depends on a project-wide search for remaining callers. A test should check that markRead still sends recId to MessageApi.markMessageRead through the ApiClient-built service, and that the response still reaches the view's observer on the main thread.